The collection presenters for saved products and saved shops, and other presenters that make repository calls, do the same thing in two steps. Each method first stores the repository's observable in a throwaway local variable, then chains observeOn, doOnSubscribe, doFinally and subscribe onto that variable. This adds noise, and in the product collection presenter it is the only reason the Observable type is imported. The wanted result is a shorter, consistent request style with no change in behaviour: the same threading, loading indicators, disposal tracking and error handling.

In the collection product presenter, three methods build their request the same way. The paged load takes repository.pageProductCollects(page, Page.PAGE_SIZE), clearProductCollects takes repository.cleanProductCollect(), and removeProductCollect takes repository.delProductCollect(productInfoRequest). Each one assigns the result to a typed Observable local and then chains observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe onto it. Nothing else reads that local, so its only effects are an extra line and a spelled-out generic type such as Observable<Page<PageProductResponse>>.

I plan to call observeOn directly on the repository call and leave the chain after it untouched. I could instead use a shared helper that applies the main-thread scheduler and the loading callbacks. The callbacks differ from place to place, though: setRefreshing for paged loads, showLoading with a message for the clear and remove actions. A helper would be a bigger change than this cleanup calls for. Once the locals are gone, nothing in this file needs io.reactivex.Observable, so the import goes. The Action and NonNull imports probably still have uses and stay. I'll apply the same inlining to the shop collection, check-user, check-stand and splash presenters so that all of them read alike. In the splash presenter, createTimerObservable() is subscribed to directly. For each of those files I still need to check whether its Observable import is still referenced elsewhere before I remove it.

The behaviour has to stay exactly the same. The repository is still called at the same point in each method. In the paged load, requestPage is still captured before the request is made. doOnSubscribe still calls addDisposable and shows the loading state, and doFinally still hides it. A presenter test should pin three things. A refresh resets page to 1 and toggles setRefreshing. The clear and remove actions show and hide loading whether the call succeeds or fails. The remove action drops the item at position only after the server confirms the deletion.